The selection dialogs are hard to read. They set the window width with a bare -1 instead of the named match-parent constant, and they use misleading lambda names. For example, `typeName` holds a whole category tab, not a name. The code should be cleaned up so it says what it means, without changing any behavior.

In SelectPostJDDialog.onStart the window layout is set with a width of -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. The height comes from dp_400. In onViewCreated the lambda parameter of posTabList.mapIndexed is called `typeName`, yet it is a tab object whose dictName and dicts are read. So `typeName.dictName` reads as if it were nonsense. I am renaming it to `tab` and replacing -1 with the MATCH_PARENT constant. Both changes compile to the same behavior, so no adapter or selection logic moves. ViewGroup probably needs importing here if it isn't already.

The same pattern appears in the sibling dialogs, so I am making the same fixes there for consistency. SelectDialog and SingleSelectDialog also set width as -1. SelectDialog has another misnamed `typeName`. SelectView uses `any` as a name and has redundant casts. SelectDialog and SelectAllJobDialog carry empty companion objects. No behavioral test is needed. Existing UI tests should still show full-width dialogs with the first parent selected and every child unselected.